Club event handlers across the app switch on bare integer type codes carried by ClubInfoChangedEvent, such as 1 for a follow and 3 for a dismissed club. Posters and receivers must agree on these magic numbers by memory. Give these codes readable names so senders and handlers stay in sync.

In this fragment the event handler switches on event.getType(). Cases 1, 2 and 21 replace clubModel, refill mClubUserListData from member_list and redraw the adapter. Case 3 unregisters from EventBus and closes the host activity, since ClubManagerFragment posts 3 from its onPreAction callback, before onPostAction. The meaning of each number lives only in comments. I am giving the codes named constants on ClubInfoChangedEvent. Here I swap 1 for the followed constant and 3 for the dismissed constant. The constant values must equal the old literals, or this switch silently stops matching.

I leave 2 and 21 as literals for now. I have not confirmed names for them, and guessing could change behaviour. The same substitution has to reach every poster and receiver: ClubHomeFragment, ClubManagerFragment, ClubSetFragment, ClubStatusFragment and the other fragments. Behaviour should not change. A quick check is that posting a followed event still refreshes the member list and posting a dismissed event still finishes the activity.